The scroll-position helpers used by the crop image screen take the RecyclerView as an argument, so calls like getFirstCompletelyVisibleItemPosition(recyclerView) read awkwardly and sit on the activity, where other screens cannot reuse them. I want these position lookups to read as calls on the RecyclerView itself, usable from any screen, with the arrow and scroll behaviour left unchanged.

Right now the scroll listener and the arrow click handler call four helpers that take the RecyclerView as a parameter: getFirstCompletelyVisibleItemPosition, getLastCompletelyVisibleItemPosition, getFirstVisibleItemPosition and getLastVisibleItemPosition. The helpers return nullable Ints, which is why the callers null-check the first value and force-unwrap the others with !!. I want to turn them into Kotlin extension functions on RecyclerView so the call sites read recyclerView.getFirstCompletelyVisibleItemPosition() and any other screen can import them. That is better than a static utility object taking the view as an argument, because the receiver is really the subject of the call. The extensions probably belong in a shared extensions file, and the old helpers need deleting so there are no two copies.

The return types stay nullable, so the existing checks behave as before. That includes the comparison with 0 for the first item and the >= 9 check for the last one, which still flip atEnd and the arrow rotation the same way. The unused firstVisibleItem and lastVisibleItem values in the click handler also keep their !!. A small test should pin down that each extension returns the same position as the old helper for a LinearLayoutManager, and returns null for a layout manager that does not support these lookups, if the old helpers did that.